When the WebView dialog is opened from a second activity, it keeps using the first activity it was ever shown from. It also reuses a ComposeView tied to that stale context. The dialog should attach to whichever activity is currently calling it, so it appears in the right screen.

Today `WebViewDialogProxyUtil.showDialog` sets the lateinit `activity` only when it is not yet initialized, and a comment says later calls from other activities do not replace it. `composeView` is likewise created once, with the first activity as its context, and reused afterwards. After navigating to a new activity, the dialog therefore keeps a reference to an old, possibly destroyed activity. Its content is hosted in a ComposeView whose context is that old activity, while it is attached to the new activity's content view. I'd expect this to lead to wrong behaviour or leaks.

The fix is to replace `activity` whenever the receiver differs by identity. It also recreates `composeView` when its `context` is not the current activity, and the comment gets updated. I keep the lazy reuse rather than creating a fresh view every call, so repeated calls from the same activity behave as before. A test should show the dialog from activity A, then from B, and assert that both fields point at B. A second call from B should reuse the same ComposeView.